Scenes need a faded copy of their recorded layers laid over their small figures. The copy should fade in toward the ground line, stay clear at the top of the box, and be drawn at a per-scene strength, such as the lab scene's or the emphasized sets' stronger fade. Today there is no shared way to produce that copy, so each scene would need its own.

BackdropDrawer already holds the helpers the territory backdrop painters share, such as drawStrands. ContentSpecFactory already builds FloatProviders through FloatProviders.create and picks a fade strength: 0.45 for emphasized sets, 0.35 otherwise. It then wants to blend that fade over the scene's base provider, and nothing does that yet. Each scene has its mask, baseProvider, which runs from clear at the top of the box to full black at the ground line. So the helper takes the cache scope, that brush, an alpha and the layers to replay.

I'll make it record a new cached layer with FloatProviders.create and an ot1 block. The block replays each given layer with drawLayer, then draws a rect filled with the base brush using BlendMode.DstIn, so the copy keeps the mask's alpha. After that I set the layer's alpha with update(alpha) and return it. I keep it in the shared object and not per scene, so the lab, widget and outline scenes all use the same fade. A test should check two things. The copy is fully transparent at the top of the box and opaque at and below baseY. The returned layer carries the given alpha.